The search-brand list tells its empty placeholder which empty state to show by passing a bare 16, and the other list adapters do the same with their own unexplained numbers. The meaning of each value should be readable at the call site, with no change to what users see.

Today SearchBrandAdapter's bind method hands EmptyHolder a null bean and the literal 16. The comment next to it only says that the value is 16. It does not say that the number chooses an empty-state variant. FriendListAdapter and ChoiceType1Adapter also use 16. Other adapters use 14, 12, 10, 9, 8, 15 and 17, and several of them share a value. That spread is the real problem, because nothing ties a number to its meaning. A typo would quietly show the wrong placeholder.

I could add a private constant in each adapter, but then the meanings would split apart again. Instead I reference a shared name in com.norvenex.yuela.common.Constant, here TYPE_NO_CONTENT, and give every adapter the matching name for its number. Each name must resolve to the integer it replaces. I still need to check that in Constant, and check how EmptyHolder reads the value. A test should confirm that the empty branch of onBindViewHolder still passes the same integer as before.